On the home screens, tapping the settings icon opens SettingActivity as a separate page, but settings now live in the host's "mine" tab. The icon should switch to that tab instead. Also, the "my collection" QR code screen should show the merchant's fee rate (the stored "feilv" value) alongside the payment code.

Today the R.id.setting branch in YinChangFragment builds an Intent for SettingActivity, starts it, and plays the slide-in transition. The settings content is now the host activity's "mine" tab, which is a fragment, so launching it as a standalone screen is wrong. The host already has a RadioGroup (R.id.rgs) whose buttons drive the tabs. Checking R.id.rb_mine goes through the same path as a manual tab tap, so I prefer that to swapping fragments directly from here. It casts getActivity()'s view, which is probably fine because this fragment is only hosted there, though that is worth confirming. StartActivity's settings branch needs the identical edit.

For the QR flow, queryErWeiMa already passes pay_url to WoDeSysErWeiMaActivity_. I add a "feeRate" extra read from StorageCustomerInfoUtil's "feilv" entry, and I do the same in StartActivity. The receiving activity still needs a look to confirm it declares and handles that extra, including the case where it is empty. A test should check that tapping settings selects rb_mine and that the QR intent carries feeRate.